Many tests tap a button by calling performClick and then, usually, Backend.settle(). Some taps skip the settle call, so whatever work the click starts may still be pending when the assertions run. Tests should tap through one consistent step that always waits for that work to finish.

Right now the exam settlement test clicks btn_pay_now and then calls Backend.settle() by hand. It clicks ll_top_qr_code with no settle at all. The same pattern repeats elsewhere: in the other settlement test, in the login helper in Modules, and in the Ui.tap helper. Whether a test waits depends on whether its author remembered the extra line, and a missing settle can leave responses unprocessed before the assertions run. I want every tap to go through Screens.tap, which presumably clicks and then settles. Ui.tap already has a page-and-id form, so Screens can offer both that and a plain view form. Then Ui.tap just delegates and no longer needs to import Backend.

Taps that used to skip settle, such as empty-submit validation or the QR code, should stay correct, because settling with nothing pending probably does nothing. That still deserves a check. The other tests need the same swap. The existing assertions are enough: the platOrderId on payOrder, the started ToPayWebActivity, and the codeImageSource extra should still hold once the tap does the waiting.